ToggleResultCollector still builds directly on Kotlin's coroutine runtime internals: the suspend-lambda base class, the three-argument function interface, Unit, the suspension marker and the result-failure check. Other suspend lambdas in the project are moving off these onto the project's own equivalents. This one should follow, so the codebase relies on one consistent set of coroutine building blocks. Its screen-state mapping must stay exactly as it is.

Today the collector extends SuspendLambda and implements Function3. Its invoke copies the Boolean flag and the DcScreenModel into a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineSingletons, calls ResultKt.throwOnFailure on its argument, and maps the inputs to a state. Disabled gives UnauthorizedState. Enabled with a null model gives EmptyScreenState. Otherwise the model is wrapped in ScreenState9.Loaded. The sibling classes being reworked (SuspendMapLookup, OrderScreenOutcomeFlow and others) use yb60 as the base, rrh for the three-argument interface, tr80.a in place of Unit, jfb for the suspension marker and nvy.r for the failure check. I do the same here. The names are unclear, but matching the siblings keeps the classes uniform, and a partial swap would leave mixed dependencies.

I keep only the Continuation import, because invoke still casts its third argument to it. The constructor's call into the base with arity 3 probably carries over, but I still need to confirm that yb60 accepts that signature. The mapping expression stays the same. A test should pin down all three outcomes: false with any model, true with null, and true with a model. It should also check that each invoke returns a result without sharing state between calls.